The quit and new-game confirmation handlers in BaseCanvas compare raw key codes against bare numbers like 42 and 35, and the menu screen compares a game action against a bare 8. Readers have to remember what each number means. The checks should name the standard MIDP keys and actions instead, so intent is clear. Key behaviour must not change.

In BaseCanvas, the STATE_QUIT and STATE_NEW_GAME cases treat keyCode 42 as the "no / use saved game" answer and 35 as the "yes / new game" answer. The comments say these are '*' and '#'. Those are exactly the values of Canvas.KEY_STAR and Canvas.KEY_POUND, so I replace the literals with the constants and import javax.microedition.lcdui.Canvas. MenuScreen's `case 8` is Canvas.FIRE, so it gets the same treatment and the same import. All of these are compile-time constants, so they still work in switch labels and produce identical bytecode.

I deliberately leave the gameKey comparisons (42, 35, 15, 17) and `case 53` as they are. gameKey looks like a project-specific mapping whose values aren't the standard game actions. It's unclear which constant would fit, and naming them wrongly would mislead more than a bare number does, so they need a separate look. No test should see any difference. A quick check that '*', '#' and fire still drive the same menu transitions is enough.